The cart buttons are still built on the project's own image and menu helper packages, which duplicate things the AndroidX libraries already provide and are confusingly named. Move the cart buttons over to the shared image-source type and the standard AndroidX menu and collection classes. Buttons should look and behave exactly as before, but with less home-grown code to maintain.

Right now CartButtonLayout and CartButtonNone take two images.Image arguments and hand them to ButtonBase. CartButtonLayout also sizes its cardButtonText through ui.ViewUtils.computeSize with cartButtonSize. Both switch cases in bind do the same thing, so position only decides which layout is used, not the text size. ButtonBase wraps SupportMenuItem in the local MenuItemWrapper and caches the wrappers in the local ArrayMap/MapBase. Since AndroidX already has MenuItemWrapperICS, ArrayMap and SupportMenuItem, I am switching to those, and getMap now returns a plain Map. Images become image.ImageSource everywhere. The sizing helper is util.ViewUtils.dpToPx, which I take to do the same dp-to-pixel conversion computeSize does, though I still need to check that. ButtonBase gets a loadDrawable that goes through ImageSourceKt and falls back to the second image.

Every other caller that builds a button with Image, and every override of getMap, has to be updated too. I am leaving the duplicated switch branches alone so behaviour stays unchanged. A test should check that the text size matches the dp conversion for both case 0 and the default branch, that the same SupportMenuItem always gets back the same wrapper instance, and that loadDrawable uses image2 when image1 can't be loaded.